The sign-in screen handles two failure cases poorly. If the server cannot be reached when the app checks its version, it carries on as if an update were needed and tries to fetch the APK anyway. If the APK download fails, the error is only logged. The user gets no message and the progress dialog stays up, so the screen looks frozen. In both cases the user should see a short toast ("Gagal cek versi aplikasi" or "Download aplikasi gagal"), the progress dialog should close, and they should be able to keep using the screen.

At present, the version request's onErrorResponse in LoginActivity calls checkAPK(). So a network failure during the version check is treated as a reason to download the APK, which is wrong. The download task's catch block only calls Log.e, so the progress dialog keeps spinning and the user is never told anything. The connection is also set up with setDoOutput(true) even though this is a plain GET that reads the response. I'll switch it to setDoInput(true).

For the version check, I'll call hidepDialog() in the error handler and show "Gagal cek versi aplikasi". The sign-in form then stays usable, so once the server is back the user can log in normally. For the download, the catch block runs on the background thread, so I'll post a runnable with runOnUiThread that hides the dialog and toasts "Download aplikasi gagal". I'll leave the update prompt alone rather than dismiss it, so the user can try again. I'd rather handle both failures in their own error paths than add a retry loop, because the real fix is to stop hiding the failures.

The tests should pin down the following. When the stub server's versi row points at a missing APK, answering yes to the update dialog produces the failure toast, the latest dialog is no longer showing, and the update AlertDialog is still showing. When the server is stopped before setup, the version-check toast appears and the progress dialog is gone. After restarting the server, typing valid credentials then starts MainActivity. I need to confirm that waitForToast and started exist in the test base, or add them.